The purchase helper in the tests unpauses Choreographer frames when it finishes. That leaves PaymentAct's loading icon spinning, so the looper never goes idle and later steps in the same test can hang or keep running. After a purchase, frames should stay paused, so tests that follow it stay idle and predictable.

Right now Purchase pauses frames through ShadowChoreographer before it opens the drawer's premium button, because PaymentAct's loading icon animates. In its finally block it clears paidPurchaseJson and also calls setPaused(false). The trouble is that the icon's animation probably never ends, not just until the products arrive. The old comment assumes it stops. Once frames resume, the animation keeps posting work, the looper stays busy, and any idle loop a test runs afterwards cannot settle.

So I will stop unpausing in the finally block and reword the comment: the icon spins for ever, and frames run only when a test does its own layout. Resetting billing to unpaid stays in the finally block. The class javadoc should say the helper leaves frames paused, so callers know it. New tests that reach PaymentAct pause frames in a @Before, and they measure and lay out the RecyclerView by hand. A test should show that steps after a purchase still go idle.